Every server address the app talks to is hard-coded, including route downloads, app upgrades, the GIS APIs, AIS, POI and track uploads. That makes it impossible to point the app at a local or test server without rebuilding. A single server address setting is wanted that overrides all of these base URLs when it is set. When it is left empty, the app should keep the current addresses.

Today the `InitializationWorker` passes a literal route-server address as `baseUrl` in the `Data` it builds for both `downloadAndUpdateRouteSet` and `downloadRouteSet`. The other network entry points have the same problem: the Retrofit instances, `SplashActivity`'s upgrade URL, `OnlineAisManager`, and the POI and track send workers. So the only way to redirect traffic is to edit code. I want one small helper in utils, `ServerUrl.of(given)`. It reads a `server_url` string from the default shared preferences and returns it when it is non-empty, otherwise the given URL.

Wrapping each call site, rather than moving all URLs into a config table, keeps the current defaults visible where they are used. It also keeps the override as a blanket replacement. The preference is meant to hold scheme, host and port only, so any path the callers add stays theirs. In the AIS activity, for example, the query is appended after the wrapped base.

One edge case is the Retrofit singletons: they keep whatever URL they had when first built, so a later change to the setting probably needs a restart. A test should pin down that an empty or absent preference returns the given URL unchanged and a set one replaces it.